The colour helpers in app.ui are reached through a ColorUtils holder object, so every caller has to qualify them with ColorUtils. We want pickTextColor, parseColorOrNull and resolveColorOrDefault to be usable directly as ordinary Kotlin functions. Call sites should read naturally, and the behaviour must not change.

ContentUpsellFloatingCard picks a readable text colour with ColorUtils.pickTextColor(bg, context). It does this once for the resolved background and again for the fallback inside the catch. Many other classes call ColorUtils in the same way, including the banners, the adapters, the skin mapper, the models and the promotion screen. The object adds nothing beyond a namespace. I am turning its members into top-level functions in app.ui. pickTextColor and parseColorOrNull become plain functions. resolveColorOrDefault becomes a Context extension, because its first parameter was always a context.

The public API is changing, so every importer has to switch from the ColorUtils import to the individual function imports. That covers the resolveColorOrDefault callers, which become context.resolveColorOrDefault(...). SubscriptionMessages is getting the same treatment in the view model. Here the edit is purely mechanical: the try/catch and the fallback pair keep their current structure. Java callers, if there are any, probably need a look, since the functions would now sit on a file-level class. Existing colour tests should still pass without changes.